The hand-maintained resource-id holder in com.larvalabs.boo uses its own naming (AppResourceIds, ColorIds, RadialGradientViewStyleable), unlike the standard Android R layout that code and tooling expect. References to colors and styleable attributes should follow the conventional R.color and R.styleable forms, so the view and creature code read like normal Android code and stay consistent with the generated resource ids.

RadialGradientView's constructor reads its custom attributes through AppResourceIds.RadialGradientViewStyleable: the styleable array RadialGradientView plus the startColor, endColor, gradientRadiusWidthPercent, centerX and centerY indices. The defaults are red, black, 1.0, 0.5 and 0.5, and the TypedArray is recycled afterwards. Creature reads body_color and eye_color through AppResourceIds.ColorIds. I am renaming the holder class to R and its nested classes to color and styleable. That matches how Android code normally addresses resources and keeps the package com.larvalabs.boo. The other option is to keep the custom names and adapt callers, but that leaves the code out of step with every Android convention.

This is a pure rename. The int values, such as eye_color 2131558462, and the styleable array contents stay as they are. The comments warn that these must match the app's generated ids and that each index must line up with its position in the array. So I change only identifiers, not numbers or order. Every call site has to move at the same time: the obtainStyledAttributes call and the five getters here, and the two getColor calls in Creature. Other references to AppResourceIds still need a look across the project. A class named R in this package could clash with a build-generated R, so the build setup needs checking too. A test should inflate RadialGradientView with and without attributes and confirm the same colors and fractions are read, including the defaults.